When I change my avatar on the personal settings page, the upload succeeds and a message appears. The new picture is not kept, though, so this page and the personal centre keep showing the old avatar. They should show the new one right away.

Today, once the upload reply comes back, the handler in PersonalSetActivity parses it as JSON and shows a toast when it has a "msg". It does nothing else with the reply. The reply's "data" holds the address of the new avatar, so the stored user info still has the old photo, and no screen learns of the change.

On success I keep that address. I only act when "status" is "0" and "data" is not empty, so a failed or empty reply leaves the saved photo alone. I build a UserInfoBean that sets only the photo and pass it to saveUserInfo. Whether that merges into the session or replaces the whole user still needs a look, because a bean with only a photo could wipe other fields. To let this page and the personal centre update, I post a FieldsHolder on EventBus with the address in the third slot and the first two empty. The subscribers need checking, so that empty strings do not overwrite other fields. A test should cover three things: a successful reply stores the new photo and sends the event, a non-zero status changes nothing, and an empty "data" changes nothing.